The category merge window still calls category data-layer methods under names that the rest of the project is moving away from. Saving the destination's event settings during a merge and listing team categories should go through the same data-layer calls the other screens now use, so the merge window keeps building and behaving the same.

During a merge, when the destination category needs event settings, the code builds catevdest. It copies the min and max age from catdest and the mode from the source settings, then writes it with CategoryDao2.insertSettings. When the team radio is selected, the list is filled through RegistrationQueries.loadTeamCategories before setListData. The surrounding code, such as CategoryCopier, is moving to a consolidated API where CategoryDao2.insertCategory persists event-category settings. I switch the merge window to that same write call rather than keeping a wrapper under the old name. A wrapper would leave two paths that could drift apart.

For the team list I call loadTeamCategoryObjects. It probably fills the same collection with category objects suitable for the list, but I still need to confirm it matches what the JList expects. I also need to check that insertCategory inserts without duplicating an existing destination link. A test should merge into a destination that has no settings for the event, then check that one row exists with the copied ages and the source mode. It should also check that the team radio still lists the team categories.